When the TCS evaluation pictures sync down, only one picture per server ID and active project is kept. Every picture of an evaluation should be stored, and pictures that are already saved should still be skipped on later syncs.

Right now FetchTCSEvaluationPictCss checks for an existing row with queryMitraApp_GetDataTCSEvaluationPict_CSSExisting. That check keys on the server ID plus sessionManager.kodeProyek. The server ID alone does not identify a picture, because one ID can carry several pictures that differ by WICriteriaProjectID and IDPict. So once the first picture is saved, the others that share its ID are treated as duplicates and dropped. The session's project code also says nothing about the row itself.

I'll match on the picture's own key, which is ID, WICriteriaProjectID and IDPict, all read from the JSON. The DAO query returns a list, so an empty result means "not stored yet". This follows the fetchers for notes, history and comments, which are also moving to per-row keys. The local idLocal stays at 0 so it is still generated. The DAO needs the new query, and that query should probably filter on exactly those three columns. A test should insert two pictures with the same ID but different IDPict and expect both stored, then run the same sync again and expect no duplicates.